When a plugin directory in settings.xml contains an XML entity, such as `plug&amp;ins`, the generated launcher's classpath does not contain that directory's real path. The directory, its subfolders and its jars should appear under their full path so the launcher finds the plugins.

SettingsReader's `characters` handler adds a new list entry each time it is called in a PLUGIN_DIR, PLUGIN_DIR_ADD or PLUGIN_DIR_REMOVED state. A SAX parser may deliver one element's text in several chunks, for example around an entity reference. So `plug&amp;ins` probably turns into separate entries such as "plug" and "&ins". Neither is the real directory. I will join the chunks into the last entry with a `_text_continued` flag. It is set after the first chunk and cleared in `endElement` and at the start of each load, so an interrupted parse cannot carry over. Collecting text in a buffer and adding it at the element's end would also work. However, `endElement` already changes state, and appending in place keeps the existing per-state switch in place.

The test puts run.bat in a folder named "plug", which is exactly the first chunk, so a split would look like the output folder. It then asserts that the classpath holds exactly the full path of plug&ins, its subdirectory a, and a/x.jar.